Several view binding classes, including the form panel binding, look up each child view through a helper, `k1.a_2.a`, whose name says nothing about what it does. Anyone reading or maintaining these classes has to go and find that helper to learn how views are located. The bindings should use the standard child-view lookup from the AndroidX view binding library, so they read like ordinary view binding code. What gets bound, the order of the checks, and the "Missing required view with ID" errors must stay exactly as they are.

Today `FormPanelBinding.bind` fetches thirteen views in a fixed order. It starts with `panelContainer`, `actionButton`, `iconImage` and `titleText`, then continues through `avatarImage` and on to `fieldInput`. Each view goes through `a_2.a(rootView, id)`, is cast to its declared type, and is null-checked. On null it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The fourteenth view, `headerLayout`, is not looked up. It is `rootView` cast to LinearLayout. The lookup helper's name is unclear, so the file only makes sense to someone who already knows what `a_2.a` does.

The plan is to switch every call to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `k1.a_2`. Every call passes the same two arguments, so each cast, null check and exception message stays as it is. The order stays too, so the first missing ID is still the one reported. Before editing, I need to confirm that `a_2.a` really has the same contract: search the root's descendants and return null when nothing matches. If it quietly differed, this swap would change behaviour. The other bindings show the same pattern. `FormBinding` and `SectionFooterBinding` use the same import swap. `ItemDetailBinding` calls the library by its fully qualified name inside its `missingId` labelled block. All of them get the same substitution, and there are further bindings to sweep as well.

I could call `rootView.findViewById(id)` directly, but I won't. `findChildViewById` is what generated view binding code uses. As far as I know it looks only at the root's children and not at the root itself, and it returns null when the root is not a ViewGroup. That matches how `headerLayout` is handled: the root is taken by cast, never by ID lookup. It also keeps these classes consistent with any generated bindings in the project.

Edge cases come from the casts, not the lookup. `bodyLayout` is found by the `inputLayout` ID, so whatever view carries that ID must be a LinearLayout, or the cast throws ClassCastException. `nameEdit` and `noteEdit` use the `inputField` and `fieldInput` IDs. Other bindings read those IDs as TextInputEditText, which is an EditText, so the EditText casts hold either way. The swap leaves all of this as it is. The `headerLayout` cast from `rootView` is untouched. I'll also check what happens when `rootView` is not a ViewGroup. If `findChildViewById` returns null there, `bind` would throw the "Missing required view" error for `panelContainer`. That needs comparing with what the old helper did in the same case.

Beyond the bindings, the module probably needs the androidx.viewbinding artifact on its classpath, either directly or through the build's view binding setting. I'll check that. Once nothing references `k1.a_2`, it may be unused. I'll leave its removal to a separate look, after searching every caller.

A test should build a LinearLayout root holding children with all thirteen IDs, each of the right type, and assert that `bind` returns a binding whose fields are those exact instances. `headerLayout` should be the root. A second test removes one ID and expects a NullPointerException whose message names that ID. It should also confirm that when several views are missing, the earliest one in the order above is reported. A third gives the `inputLayout` ID to a non-LinearLayout and expects a ClassCastException. Similar tests for `FormBinding`, `SectionFooterBinding` and `ItemDetailBinding` would show the sweep kept behaviour the same.